The nearby-places lookup in the location-sending screen always calls the Google Places endpoint directly, with a hardcoded address. The request should go through the app's central server-address configuration, so it can be redirected and managed like other network calls, without editing this screen.

Right now getUrl in LocationSendActivity starts its StringBuilder with a literal Google Places nearbysearch URL. It then appends location, radius, type and the key taken from R.string.google_api_key. The base address is fixed in the activity, so changing where this request goes means editing the screen itself. The project already has a config utility, AppConfig in the upay utility package, and probably uses it for server addresses elsewhere. I want to pass the base string through AppConfig.serverURL and leave the query-building as it is.

I am keeping the literal as the argument rather than moving it into the config, so the default stays visible here and serverURL decides the mapping. One thing to check is that serverURL hands back a string that still ends in "?" and accepts the appended parameters unchanged, since every later append depends on that. A test should confirm that getUrl's output, for a given latitude, longitude and place type, is the serverURL result followed by the same query parameters.